When the game asks the SDK to exit, nothing happens. The activity's window helper only stores the activity and never opens an exit flow. It should offer the exit window, the game's own exit UI or the SDK's exit dialog, so players can actually leave the game.

Right now ActivityHelper keeps the Activity it is built with and does nothing else. ZeusPlatform's exit path posts a Runnable to the main thread, and that Runnable has an empty body, so an exit request from the game goes nowhere. My fix is to have the helper load the platform implementation, com.zeus.core.impl.ZeusPlatformImpl, through ZeusApiImplManager.getApiImplObject when it is built. It calls init(activity) on that implementation and stops holding the activity itself. A new showExitDialog(activity) forwards to platform.exitGame(). In ZeusPlatform, the main-thread Runnable calls window.showExitDialog(activity) when window is not null.

I delegate instead of building the dialog in this class. The implementation side already holds the choice between exit window, game exit UI and ExitGameDialog, and that choice needs the exit listener and the ads flag. Some edge cases need a look. The lookup could return null, or the implementation might not be registered yet if the Application was never registered, and then the constructor fails. showExitDialog ignores its activity argument. A test should check that an exit request reaches exitGame exactly once, on the main thread.